HistoryTest signs the user in by changing the phone, clientId and authorized fields directly on the profile that ProfileRepository.getProfile() returns. This should not depend on the profile being mutable. The test needs to store an authorized profile for the test phone without editing the object it read, so the history screen still opens as a signed-in client.

Right now the test reads the profile from ProfileRepository, assigns phone, clientId (from ApiServer.clientId(phone)) and authorized = true onto that same instance, then passes it to updateProfile. It only works while those properties are writable vars. Editing the instance in place also changes whatever the repository may still hold before updateProfile runs. The profile type probably now has read-only fields, or is meant to be treated as a value, though I still need to check its definition.

I'll build a new profile with copy(phone, clientId, authorized) from getProfile() and hand that to updateProfile in one expression. That requires the profile to be a data class; I need to confirm this. The rest of the setup stays the same: the placed orders and ride, and opening OrdersActivity through Robolectric. Other tests or code that assign these fields probably need the same fix. The test should still check that the history for this authorized client shows the expected orders.